When I search for something new in the search screen, the results from my previous search stay in the list and the new results are added below them. A new query should show only its own results. Loading more pages of the same query should still add to the list.

Right now showFavorites appends every non-empty page with adapter.addMedia. It shows the empty message only when nothing was loaded before. That is right for paging, because onLoadMore keeps adding pages of the same query. The trouble is in performSearch: it clears focus, calls presenter.search from page 0 and stores the query, but it never empties the adapter. So a second query piles its results onto the first. I could make showFavorites replace the list when the page is 0. That would need the page number passed through the view, so I'll just clear the adapter in performSearch with setMediaList(ArrayList()) before the search starts.

I only clear when the query is not null or blank. An empty submit then probably leaves the current results in place rather than wiping them. The comment above showFavorites needs rewording so it says that pages of one query append and a new query starts empty. A test should run two different queries and check that only the second one's items remain. It should also check that loading more pages for the same query still appends. Finally, it should check that an empty result for a fresh query shows the empty message.